The test that checks a start while bound, and a start after the unbind, runs on Robolectric's default active network. That network has no type name. The picture manager service reads the active network's type name, so this test does not see the same conditions as a real device. It may fail or pass for the wrong reason. The test should run on a realistic mobile network, like the pre-login test already does, so both tests exercise the service the same way a device would.

Today the pre-login test sets up the network inline. It builds a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo.newInstance, uses ReflectionHelpers to set its mTypeName field to "MOBILE", and installs it as the active network on the shadow ConnectivityManager. The test aStartWhileBoundKeepsTheBindingAndAStartAfterTheUnbindBindsAgain does none of this. It goes straight to bindable() and then starts the PictureManagerService. The service reads the active network's type name, and Robolectric's default active network has none. So this test probably hits a null or unexpected value that no device would produce. That makes its result depend on an emulator quirk rather than on the binding behaviour it means to check.

I want both tests to use the same setup, so I'm moving the four setup lines into a small private helper in the test class. A short comment on it will explain why it exists: the service reads the type name, and the Robolectric default lacks one. The pre-login test will call the helper in place of its inline code. The bind test will call it first, before bindable(). I prefer this to copying the block a second time, which would invite the two copies to drift apart. I'm not changing the service to tolerate a missing type name. Real devices always report one, so the right place to fix this is the test fixture, not the production code.

No production code changes. The bind test should keep pinning down what it already asserts: a start while bound keeps the existing binding, and a start after unbinding binds again. The difference is that it now runs under a realistic active network. The pre-login test's assertions stay as they are.